ProfileBinding and its sibling binding classes implement an interface named U1.a_2 and find their child views through a helper, la.a_2.l. Both names are unclear. Because of the interface, these classes do not fit into code or library helpers that expect an ordinary AndroidX view binding, and the lookup helper hides what each step does. The classes should follow the standard AndroidX view binding contract and its usual child lookup. Binding behaviour must stay exactly the same: the same ids are required, the same ones are kept, and bind still fails on the first missing view.

ProfileBinding's bind method walks a labelled block named missingId. For each id it sets `id`, looks the child up with `la.a_2.l(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Eighteen views are looked up this way. Some of them are only checked and never stored: level_layout, fans_layout and tab_bar_layout. The icon field comes from R.id.profile_icon. The groups and selection views are taken as plain View, so they take no cast. The class itself implements U1.a_2. The other binding classes follow the same pattern, including ShapeableAvatarBinding, PayMethodBinding and ScrollProfileBinding.

The cause is that these classes depend on a project-local interface and helper instead of the AndroidX view binding types. I want ProfileBinding to implement androidx.viewbinding.ViewBinding. Every lookup should go through ViewBindings.findChildViewById. I could keep la.a_2.l and change only the interface, but then the lookup would still depend on an unclear helper. Doing both gives the class the shape that anyone reading AndroidX view binding code expects.

The argument order flips in the process. The old helper takes (id, rootView), while findChildViewById takes (rootView, id). Since id is an int and rootView is a View, a swap should not compile, but I still apply the new order the same way at every call site. Everything else stays as it is. The casts, the break-on-null checks, the lookup order, the labelled-block structure and the comments about required-but-unkept views all remain unchanged. That means the first missing id in sequence is still the one reported. I still need to check whether la.a_2.l behaved exactly like findChildViewById. The AndroidX version searches the descendants of the root and returns null when nothing matches. If the old helper threw, or searched differently, for some root type, behaviour could shift. I expect they are equivalent.

A few other things need to change or be checked. The androidx.viewbinding artifact has to be on the module's classpath, so the build configuration needs a look. ViewBinding requires a getRoot method that returns a View. I need to confirm that ProfileBinding already exposes its root under that name with a matching signature, rather than under whatever method U1.a_2 declared. Callers that hold these bindings as U1.a_2 also need a look, because they will have to accept ViewBinding instead. The sibling classes get the same treatment in the same pass. If any of them stayed on U1.a_2, the two contracts would be mixed across the codebase. ShapeableAvatarBinding is also bound on an include from VideoSegmentBinding, so it must keep working there.

One edge case is a root that is not a ViewGroup. In that case findChildViewById can only return null, so bind fails at the first id. That is the right outcome for a malformed layout. Views looked up as plain View, such as groups and selection here and divider in PayMethodBinding, still accept any view type. The typed lookups still throw ClassCastException when the widget type is wrong.

A test should inflate the real profile layout, call bind, and assert that every kept field is non-null and that the result is usable as a ViewBinding whose root is the inflated view. It should also remove each required id in turn, including the unkept level_layout, fans_layout and tab_bar_layout. For each removal, bind should fail, and it should report the first missing id in lookup order. A further case should confirm that icon resolves from profile_icon.